The drawer toggle's click handler reaches straight into the drawer's internals: unclear names like b(), a(), the holder's j, k and o fields, and a null check. The button should simply open a closed drawer and close an open one. That logic should sit behind readable drawer operations, so the listener is easy to follow and survives changes inside the drawer.

Today onClick asks activity.drawer.b() whether the drawer is open. If it is not, it pulls the holder from drawer.a (an unclear gb.k_2). It takes the DrawerLayout from j and calls openDrawer with the holder's o, but only when both j and k are non-null. Otherwise the click does nothing. When b() is true it calls drawer.a(), which the comments do not describe beyond that call. The listener therefore knows the drawer's field layout, which is fragile and hard to read.

I want onClick to call only isDrawerOpen(), openDrawer() and closeDrawer() on activity.drawer. These probably need to exist on the drawer type, or be exposed there. The "do nothing if the layout or slider is missing" check must move into openDrawer() so behaviour stays the same when the drawer is half set up. A test should check three cases: a closed drawer opens, an open drawer closes, and a click before layout setup neither throws nor opens anything.